The util package is cluttered. String helpers such as nullToEmpty live in CommonUtils, apart from the other file helpers. The file-operation exceptions (AuthException, ConnectionException, ItemException and others) each sit in their own class in a separate util.exception package. The helpers should be grouped with the file utilities and the exceptions kept together in one place. That way callers like the LAN item and entry code import from fewer, more obvious locations. Behaviour must not change.

LanFileItem builds its SMB URL from the LAN entry. If the domain is empty, per a_2.a, the URL is "smb://" plus username, ":", password, "@" and address. Otherwise it is "smb://", domain, ";" and then the same fields. Username and password go through CommonUtils.nullToEmpty so a missing value becomes an empty string and never the text "null". I want that helper to come from FileUtils2 instead, which other network code already imports. I also want AuthException, ConnectionException and ItemException to become nested classes of one FileManagerErrors holder. I am grouping them rather than moving each into some other package because the operations throw and catch them as one family. One holder keeps the imports obvious. Only the import lines and the nullToEmpty calls change in this class. The nested names stay the same, so every throw and catch site compiles as is.

ItemException stays unchecked and AuthException and ConnectionException stay checked, so callers need no new throws clauses. FileUtils2 needs a nullToEmpty that matches the old null-to-empty behaviour exactly. Otherwise LanEntry.serialize and these URLs would change. Every other importer of CommonUtils and of util.exception still needs a look, including the explorer and list-load classes. A test should check the URL for a null username or password, with and without a domain, and check that LanEntry serialization gives the same string as before.